The two tests for rebinding the venue chips overlap. Both rebind the filters fragment from the "Halls" chip, and they differ only in whether "Halls" is clicked first. The rebound chips should be checked once, in one test: only the new "Seminar" section is shown, and picking it chooses only "90".

Right now theVenueChipsBoundAgainChooseOnlyTheNewCategory clicks "Halls", rebinds, and checks that clicking "Seminar" gives the choice ["90"]. theVenueChipsBoundAgainShowOnlyTheNewSection rebinds from "Halls" without clicking it and checks that the only Chip in the rebound view is "Seminar". Each test repeats the filters() setup and the ProgramStart.await lookup. Also, the "show" test never covers the case where "Halls" was selected before rebinding, so a leftover chip after a real selection would go unnoticed.

I'm folding them into one test, theVenueChipsBoundAgainShowAndChooseOnlyTheNewCategory. It keeps the click on "Halls", then checks the shown chips before any interaction on the rebound view. The order matters: the chip list assertion has to run before the choice assertion, because clicking "Seminar" could change what is on screen. The rebind, choice and chip helpers stay as they are. Nothing else needs to change.